Other room components cannot open the host's info card or redraw the host info area in the top bar after the fans-group state changes. These actions exist only inside the top bar. They should be reachable from elsewhere in the room, so the top bar stays in sync.

Today `showHostCard` builds a `TeacherInfoDialog` with the host's id and follow state. `refreshHostInfo` redraws the header from `getRoomInfo2()` and the mic state, and it treats a null `isOnMic()` as off. Both methods are private to `TopBarComponent`, so only the top bar can trigger them. A component that changes fans-group membership, or wants to open the host's card, has no way to ask the top bar to do it.

I'm making both methods public, with their behaviour unchanged. The `HostComponent` interface gets default methods that look up the top bar through `RoomComponentManager.getInstance().getTopBarComponent()` and delegate to it. That way callers don't copy the dialog or header logic. The lookup can return null when no top bar is mounted, so the defaults must skip the call in that case. I still need to check that `getTopBarComponent` exists on the manager and returns the live instance. A test should confirm that the delegates reach the top bar and are harmless when it is absent.